The sport detail screen has no test guarding which minutes it shows for a recommended sport. For a sport like the seed's 骑自行车, recommended at 中度 with minutes for 轻松, 中度 and 重度, the screen should show the 中度 minutes, so users get the right exercise time.

A sport carries its recommendation as a degree in recommendType and a comma-separated durationPerType, here "65,38,26". Per the test's own description these are the minutes for 轻松, 中度 and 重度 in that order. OtherSuggestDetailActivity turns that pair into the line in tv_qiangdu_shijian. Mapping a degree to a position in that list is easy to get wrong, for example by taking the first value or counting from the wrong end. I still need to look at how the activity resolves the index. Whatever it does now, I want the expected output pinned. This work adds only a test; no production code changes.

I build the Sports entity directly rather than loading the seed, so the test does not depend on seed contents. I put it in a Bundle under "sports" and pass that as the "bundle" extra, which is the shape the activity reads. I sign in first, as the other jobs in this class do. Choosing 中度 with three distinct values means 65, 26 or any off-by-one result fails the assertion. The assertion checks the full string "推荐中度强度，运动38分钟", so the degree label and the minutes are both pinned.